When the in-app update flow in the settings screen finishes downloading a new version, the file is handed straight to the system installer with no check on what it actually is. A download that isn't a genuine build of this app, published under our package name and signed with the same key as the installed copy, should never reach the installer. Such a file should be discarded, and the user should see a short notice (安装包校验失败) instead of an install prompt.

Today `openFile` takes the downloaded `File`, logs `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`, and from there starts the install. Nothing confirms that the archive parses, that its package name is ours, or who signed it. I want a gate at the top of `openFile`, so every caller of the install step goes through the same check.

The check is a private helper. It reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and our own package with `getPackageInfo(getPackageName(), GET_SIGNATURES)`, then requires the package names to match and the two signature arrays to be equal with `Arrays.equals`. A package-name check alone would not be enough, because any archive can claim that name. Comparing the full arrays, order included, is the strict reading, and I will document it. `GET_SIGNATURES` is probably enough for the API levels this app targets. The helper rejects in several cases: an archive that doesn't parse (null `PackageInfo`), a null signature array on either side, and `NameNotFoundException`. A null file is rejected too. On rejection I log, delete the file if there is one so a stale bad package isn't reused, show the toast, and return before any intent is built.

The test drives the real flow under Robolectric. It logs in a user, grants the storage permissions, and marks external storage as mounted. It points the stub backend at a higher `verCode` (9), clicks `layout_version`, waits for `mPopupWindow`, and taps the update button. Then it waits for the 安装包校验失败 toast and asserts that no activity was started. The downloaded file won't carry our signature, so the test exercises the rejection path. A `finally` block restores the backend version to 8 so other tests aren't affected.